The album list screen crashes when opened from an artist push notification because it ignores the arguments it was given. Separately, when a load's response fails the inner data check, the spinner never hides and further loading stays blocked. Both should work normally.

In onCreateView-style setup, when there is no saved state and Config1.isPushArtist is set, bundle is forced to null. The existing comment admits that the later containsKey calls then throw. The push path should read the fragment's arguments just like the normal path. So I set bundle from getArguments() there and update the comment. The getActivity().getIntent() call stays; it does nothing useful, but it does no harm. Whether arguments are reliably set on the push path still needs a look at the caller.

In the load callback, resetting isLoading, isLoadMore and isProcessing, and hiding progressBar1 when this is not a load-more, all sit inside the inner success branch. When that branch's condition fails, all four stay stuck. The request then looks permanently in flight and later scrolls never load. I move those resets after the inner branch so they run either way. I add an else that sets isMoreSong to false, so paging stops instead of retrying an empty result.

Tests should cover opening from a push without crashing. They should also cover a response that fails the inner check: the spinner must hide and isLoading/isProcessing must be cleared.